Long-pressing a row on the reports list screen does not work against the current report types. The handler still treats the row as a GeneralLogRecord and calls a delete-mode toggle on ReportsList that the screen no longer exposes under that name. Long-press should enter delete mode and flip the row's deletion mark.

In LongClickHandler's default branch, the reports list path casts the owner to ReportsList, the adapter to ReportsAdapter, the item to GeneralLogRecord and the holder to ListViewHolder. It then calls ReportsList.toggleDeleteMode(reportsList, true) and markItemAsDeleted with the negated markedAsDeleted flag. The rows ReportsAdapter binds are probably ReportItem now, and the static delete-mode helper is now called turnDeleteMode. So this branch either fails to compile or hits a ClassCastException at runtime.

The smallest fix is to cast the item to ReportItem and call ReportsList.turnDeleteMode, leaving the rest of the flow unchanged. I still need to check two things: that ReportItem exposes markedAsDeleted, and that markItemAsDeleted accepts a ReportItem. Other screens handled by this class have their own branches and stay unchanged. A test should long-press a reports row and assert three things: delete mode turns on, the row's deletion mark flips, and the handler returns true.